The track item classes give the same overridden methods different parameter names. In the crossover item, crDef uses Ix, Cnt, A and Grp, and the constructor uses Dim. Other subclasses use Gui where this one uses A, and some use other names again. Readers cannot tell at a glance which argument is the record type, the line counter, the checking flag or the grouping level. I want the crossover item's constructor, crDef, setIRef and setShRef to use the short, uniform names the other track item subclasses are moving to, with the comments updated to match. Behaviour must stay exactly as it is.

Today TSTrItm10 takes Dim in its constructor and passes it straight to super(10,Dim). Its crDef(Ix, Cnt, A, Grp) switches on Ix, and only case 21 is handled locally. That case returns null when Cnt > 0. Otherwise it builds a CrossoverTrItemData line, indented with three tabs when Grp is 0 and two tabs when it is not. For each of IRef and SRef, a missing or unresolved link either ends the method with a TSLogg message when A is set, or writes 0 or the raw number when it is not. setIRef(Ix, Nr) and setShRef(Ix) return the current reference for a negative Ix, and otherwise replace it with a new TSRefC(Ix).

Nothing here is broken; the problem is readability. The sibling classes TSTrItm04, 08 and 09 are getting crDef(t, i, v, l) and constructors taking n, so this file should follow the same scheme. Leaving TSTrItm10 alone keeps the change small, but it would leave this class inconsistent with the others. I will use n for the constructor argument and for the index in setIRef and setShRef. The unused second parameter of setIRef becomes t. Every use of the old names, and both comments that mention "A" and "index", need updating, otherwise they would point at parameters that no longer exist.

One thing I have to check is name clashes. Inside crDef there are locals Ln, W, I, S and two block-scoped Nr variables. Java is case-sensitive, so the new parameter i does not collide with the local I. It does read a little awkwardly, but I will leave the locals alone so the rename stays purely mechanical. The super.crDef call in the default branch must pass t, i, v, l in the same order as before. The new parameter names in setIRef also need checking against the base method's contract, because the second argument there is probably a number that this subclass ignores.

Because behaviour must not change, a test should pin down the existing outputs. Case 21 with i > 0 returns null. A null IRef with v true returns the TSIt10C1 key, and with v false the line contains "0 ". An unresolved SRef with v true gives the TSIt10C4 message. Indentation depends on whether l is 0. Finally, setIRef and setShRef with a negative argument return the existing reference unchanged.